The app has no single place where its app-wide coroutine dispatchers get set up at process start. Code that relies on them can therefore run before they exist or see them set up inconsistently. The dispatchers should be ready as soon as the Application starts, before anything else needs them.

Right now MyApplication.onCreate calls super.onCreate, stores the static instance and the application context, and then starts Koin with androidContext and the modules from modules(). The class doc says the same: it keeps the static instance and starts Koin. Nothing there prepares the shared dispatchers that other parts of the app probably read through a common holder in xyz.be.common. If nothing sets them up first, any module or component built during Koin startup that touches them could hit an uninitialized state.

I will call AppDispatchers.Companion.initialize() right after the context is set and before startKoin. That way Koin definitions and anything else that runs later can count on the dispatchers being there. Calling it from Java means going through the Companion object. I also need to update the class doc to mention this setup. Whether initialize tolerates being called twice still needs a look, since onCreate runs once per process but tests might call it again. A test should check that the dispatchers are available by the time Koin resolves a component that uses them.